The parameter names in the real-name contract do not match what the values are. The interface speaks of cardNo, userName, idNo and status, while the presenter and data source each use their own, different names for the same positions. Readers cannot tell which string is the ID card number, the phone or the verify code. The names should agree everywhere and describe the real values, with no change in behaviour.

Today the contract's Presenter.submitRealName takes (userId, cardNo, userName, idNo, status), and its Javadoc says status is the value passed through. RealNamePresenter names the same slots idNumber, realName, phone, verifyCode and password. RealNameDataSource uses idNo/idType/idPrefix/idSuffix for the check and cardNumberInfo-style names for the query. Following the values through the code, they are the user id, real name, ID card number, verify code and phone. The presenter even passes its "phone" into syncRealName's idCard slot and "password" into the verifyCode slot. requestRealNameAuth actually receives the user id and signBodyData, and requestRealNameCancel receives signParamData and signData.

I'll rename only, and keep every position the same, so no call changes meaning. This means the contract, presenter, data source and syncRealName all agree. The Javadoc will name verifyCode as the value that only queryRealNameInfo takes. I'll keep the order rather than reshuffle it, because reordering would quietly change what callers send. The view code that calls submitRealName still needs a look to confirm it passes values in that order. A test should confirm that each argument reaches certifyGoldUser, goldAuth and realNameSignBodyData in the same slot as before. For example, phone should still arrive last at requestRealNameCheck.